The shutter button still paints its outer ring with the white design-system colour under the old `Pure100` name, while the rest of the app uses `DsColor.Pure.White`. Update it to the current name so it stays consistent and keeps building as the palette changes.

ShutterButton paints white in two places, both with DsColor.Pure.Pure100. The first is the static border of the 58.dp button, drawn at outerRingWidth. The second is the circle stroked inside drawWithCache after the -90° rotation, which is the ring that starts at 12 o'clock. Other screens, such as the new TopAppBar, now use DsColor.Pure.White. That suggests the palette entry goes by that name now, and the old one probably needs checking elsewhere.

I swap both references to DsColor.Pure.White and leave the widths, padding and Slate.S200 fill as they are. I don't add a local alias, because the two names would drift apart. I also bring in the drawscope inset helper, which the ring drawing in this file probably needs. The preview should still show the white ring in both the idle and capturing states. A test, or at least the build, should confirm that no Pure100 references remain.